When a user taps share on the international summary and the app lacks storage permission, the share starts right away instead of waiting for the permission answer, and granting the permission afterwards does nothing. The share should go ahead only after the permission is actually held: immediately if it is already granted, or once the user grants it.

Right now captureAndShare asks PermissionManager for WRITE_EXTERNAL_STORAGE and then falls straight through into the warning-or-capture logic, without waiting for an answer. The existing comment says as much. Meanwhile onPermissionGranted is empty. So on a first share without permission, the capture probably tries to write before the grant exists, and the grant callback never retries. I split the warning-and-share part into its own private method, warnAndShare. captureAndShare first checks the permission with checkCallingOrSelfPermission. If it is already granted, it calls warnAndShare and returns. Otherwise it only requests the permission, and onPermissionGranted calls warnAndShare. I keep the PermissionManager flow rather than replacing it, since the fragment already implements its callbacks. I also update the comment to match.

There are edge cases to keep in mind. If the user denies, nothing is shared, which is acceptable. The direct_deposit_warning preference check moves with the share, so it now runs only once the permission is held. A test should confirm that the share happens exactly once when the permission is already granted, once after a grant, and not at all before or after a denial.